The client library's central class, which also carries the shared logging helpers and the templates-path constant, is getting a new name that better describes its role as the library's entry point. The core parsing and metadata classes, such as the encryption-details parser, still refer to it by the old name, so they will stop compiling once the rename lands. Every core class should point at the renamed class, and its logging and error behaviour should stay the same. The rename should be complete and consistent across the package so no stale references remain.

Right now `EncryptionDetails.parse` logs through static calls on `WSClient`: `logDebug` for the start and end markers and for each parsed value (`algo`, `keyLength`, `blockLength`, the encryption key step), and `logInfo` just before it throws `WSClientException(-600005)` on a null node or xpath or a wrong root tag. The class imports `com.obdetor.fs.ws.client.WSClient` only to reach these helpers. Since that class is being renamed to `WSClientLibrary`, both the import and every call site here have to follow, or the core package will not build.

I am doing a straight rename of references, not adding a logging abstraction or passing a logger into `parse`. These classes already depend on static helpers throughout, and changing that pattern would widen the change well past a rename. A temporary `WSClient` subclass or delegating shim to keep old call sites compiling is possible, but it would leave two names for one thing and hide incomplete migrations. Updating the references directly keeps a single name.

The behaviour has to stay byte-for-byte the same: same message strings, same log levels, same exception codes, same order of `XmlUtil` calls. I keep the existing message text, including the typos, so nothing that reads the logs sees a difference. The same mechanical change applies to the sibling core classes: `FileMetadata`'s signature and header validators, `FileExt`'s parse and buffer loading, which also use the templates-path constant and now reach it as `WSClientLibrary.TEMPLATES_PATH`, and `SupportedExtensions.load`. Other packages probably also import the old class and still need a search, as do any docs or samples that tell users to call it by its old name.

This needs no new test logic. The existing tests should pass unchanged. Useful checks are that `parse` still throws -600005 for a null node, a null xpath and a wrong root name, that it still fills in `algo`, `keyLength` and `blockLength` from a valid node, and that a full build finds no leftover reference to the old class name.